The bottom-bar Post button is wrong on some screens: it depends on which list was last hidden or destroyed, and on a fallback inside the idol media screen. Every screen should open with the default Post button, and only the howdy and poll lists should show their own.

Right now HowdyListFragment resets the Post button itself. It calls changeToDefaultPostButton when it is hidden and again in onDestroyView. VoteListFragment does the same, and IdolMediaFragment has its own else branch for it. Each screen is responsible for cleaning up after itself, so a screen that forgets, or a lifecycle order where the reset happens late, leaves a custom button on the next screen. The fix is to make this a start-of-screen rule instead of a leave-screen rule. BaseFragment's baseFragmentAfterViews already shows the footer for every screen, so it can also reset to the default button there.

Howdy and poll set their own button in their init. That only works if their init runs after the base @AfterViews method. I expect that is the case, but I need to confirm it for both. Once that holds, the onHiddenChanged and onDestroyView overrides in the howdy and vote lists, and the else branch in IdolMediaFragment, are no longer needed. One gap remains: a howdy or poll list that is un-hidden without being rebuilt will not set its button again, so that path still needs a look. A test should open howdy and then a plain screen and expect the default button. It should also check that the howdy list keeps its own button after it is built.